The cup dialog's fields, constructor parameters and local variables have misleading or meaningless names. The field that holds the current battle kind is called `teamIndex`. The constructor takes `home` and `els`. The locals in the recruit-collection loop and in the cup click handler are single letters like `b`, `b1` and `r`. Anyone reading the code has to work out what each value means from how it is used. The names should say what each value holds. Behaviour must not change, so a reader can follow the recruit and cup-purchase logic without guessing.

Right now `MoreCupDialog` stores `GameSave.battleKind` in a byte field named `teamIndex`. It then searches `GameConstants.palette` for that value to get `selectedCupIndex`. The name claims it is a team index, but it is the battle kind copied straight from the save, so I am renaming the field `battleKind` and updating both places that use it. The constructor's `home` parameter is the `ByteListener` passed to `BaseDialog`, and `els` is the `GameEngine`. Calling them `listener` and `engine` states their roles.

In the setup loop, for each of the four cups the code reads a count from `GameData.appearSceneMember[i + 7][2]`. It then walks the entries starting at index 3 and keeps each id for which `GameSave.indexOfValue((byte) 0, r)` returns -1. By the existing comment, these are members not yet recruited. So `b` is a member count and `r` is a person id, and I am naming them `memberCount` and `personId`. In the click handler's `case 1`, `b` comes from `cupLevels[position]` and is compared against `GameSave.level`. `b1` comes from `cupCodes[position]` and is compared to `GameSave.getCounter(0)`. These become `cupLevel` and `cupCode`.

This is rename only. I am deliberately not touching the comparisons (`>=`, `== 0`, `!=`), the `i + 7` and `v + 3` offsets, or the casts. Each renamed local stays a `byte`, so the loop bound and comparisons keep their types. The field is private and the constructor parameters are local, so callers need no changes. Still, I should grep the rest of the class for any remaining `teamIndex` references outside these hunks. Each new name also must not clash with an existing field, which is why the field becomes `battleKind` and none of the locals reuses that name.

Because nothing functional changes, a test mostly has to show identical behaviour. With a known `GameSave.battleKind`, `selectedCupIndex` should be the same palette index as before. `recruitIds[i]` should contain exactly the unrecruited ids for each cup. A click on a cup with level ≥ required and no pending recruits should reach the same counter check and prompt.